Local times in a server answer that use a 12-hour clock with an AM or PM marker are read wrongly when the hour is twelve. "12:05 PM" comes out past midnight of the next day, and "12:05 AM" stays at 12:05 instead of 00:05. Dates shown to users and sorted by time are therefore off by twelve hours around noon and midnight. Both cases should read correctly.

In the Converter's local date parsing, when an am_pm marker is present, the code adds 12 to the hour only for "PM" (ignoring case). Any other marker, "AM" included, leaves the hour as it is. That works for hours 1 to 11, but twelve breaks: 12 PM becomes hour 24, which probably rolls over into the next day, and 12 AM stays noon. The real fault is that twelve on a 12-hour clock means zero plus the marker's offset.

I'll reduce the hour modulo 12 before applying the marker. PM gives hour % 12 + 12 and AM gives hour % 12, while unknown markers still leave the hour unchanged. Special-casing the value 12 would also work, but the modulo form is shorter and says the same thing. I'll update the comment with the 12:05 examples. The test should parse "1/28/2011 12:05 PM" and "12:05 AM" through parseLocalDate and compare against local GregorianCalendar values for 12:05 and 00:05 on that day.